The PLP header repository factory is written against a type called kf.c_2, whose meaning is unclear. It serves both as the factory's own interface and as the wrapper for its three dependencies: the header API service, the info tile mapper and the link card mapper. That makes the factory hard to read and hard to wire alongside Dagger's standard machinery. The factory should present itself as an ordinary Dagger factory for DefaultPlpHeaderRepository and accept its dependencies as ordinary Dagger providers. It should behave exactly as it does today, and match the other factories being brought onto the same footing.

Today the factory implements kf.c_2<DefaultPlpHeaderRepository>. It holds three fields of type c_2 for PlpHeaderApiService, PlpInfoTileMapper and PlpLinkCardMapper, and its constructor and static create both take those same c_2 types. The only import from that package is kf.c_2. What c_2 stands for is unclear from the name alone. It doubles as the thing being produced and the thing supplying dependencies, which obscures the factory's role. It also ties every caller of create to that opaque type.

The sibling factories are moving to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for dependencies. That covers MainNavigator_Factory, CustomTabsLauncher_Factory, the mapper factories and the product-package DefaultPlpHeaderRepository_Factory. I'll do the same here: swap the single import for Factory and Provider, implement Factory<DefaultPlpHeaderRepository>, and retype the three fields and the parameters of the constructor and create. Keeping the type argument on Factory is better than the raw form some siblings carry. Keeping it preserves the typed get() contract. It also matches how this class was already parameterised.

The body of get() sits in lines I am not rewriting. It probably calls get() on each provider and passes the results to the repository's constructor or newInstance. Dagger's Provider exposes get(), so that should keep compiling unchanged, but I should confirm it. The product-package factory also carries a create overload taking javax.inject.Provider, bridged through Providers.asDaggerProvider. I still need to check whether anything calls this class's create with javax.inject providers. If so, it needs a matching overload. Any module or component code that calls this create or the constructor with kf.c_2 instances must be retyped too, and once nothing references kf.c_2 its remaining uses should be reviewed.

A test should build the factory through create with three Dagger Provider instances wrapping known service and mapper objects. It should assert the factory is usable as a Factory<DefaultPlpHeaderRepository>. It should also check that get() returns a repository built from exactly those dependencies. The test should pin down that the providers are consulted when get() is called, not captured earlier.